EncounterCompilerJobStatus and the serializers that go with it call equality and hashing helpers under names that are being retired: KotlinChecks.areEqual and StringFormatter.hashStep. Move them onto the current helper names so the code builds against the helper API as it stands now, with equals and hashCode behaving exactly as before.

Right now equals in EncounterCompilerJobStatus compares reason and attempts by identity or value, compares the nullable maxAttempts through KotlinChecks.areEqual, and compares retriesExhausted directly. hashCode starts from reason.hashCode() * 31 and folds in attempts with StringFormatter.hashStep. Then it adds maxAttempts' hash, or 0 when it is null, multiplies by 31, and adds Boolean.hashCode(retriesExhausted). The change is only a renaming. I swap KotlinChecks.areEqual for Intrinsics.areEqual and hashStep for hashInt, and leave the arguments and the combining arithmetic alone. I should still check that hashInt folds the int the same way hashStep did, because if it doesn't, hashes change and equal objects may land in different buckets.

The same rename applies in PhoneSpecSerializer, where the default-skipping check for apiPath uses areEqual. I should search the project for any other remaining callers. A test should check that equals still treats two null maxAttempts as equal and a null and a non-null one as unequal, and that equal instances produce the same hashCode.